When I edit an existing community post, the submit button stays disabled after I fill in the title and body. The post already has a category, but the screen treats the category as unchosen. Editing should accept the post's existing category so the edit can be submitted without picking a category again.

Today checkPostSubjectAndText enables submitting only when the title and body are non-blank and isCategorySelected is true. That flag is set only by the category bottom-sheet callbacks. When the fragment opens for editing, it reads the post's category from the bundle and writes it into postWrite.category, but it leaves isCategorySelected false. An edited post therefore never becomes submittable unless the user re-picks a category, which is the cause of the problem.

Rather than add a separate check on postWrite.category, I set isCategorySelected to true inside the same bundle let block that assigns the category. One flag then covers both routes, and the existing check works unchanged. If the bundle has no "category", the flag stays false, which is probably right. The other copy of this fragment has the same bundle handling, so it needs the same fix, and the comments on both checks should say the category can come from the edited post. A test should open edit mode with a category in the bundle and a filled title and body, and expect submitting to be enabled. It should also confirm that a bundle without "category" keeps submitting disabled.